The HTTP helper class carries the unclear name HttpUtils_2, and its test class follows it as HttpUtils_2Test. The suffix means nothing to callers. It should be called plainly HttpUtils so that code using it, such as HttpTask, reads naturally and people can find the helper.

HttpTask's doInBackground calls HttpUtils_2.get(mContext, urls[0]), turns the entity into a UTF-8 string, and returns null on an IOException. Its class comment also names HttpUtils_2.get. The behaviour is fine. The only problem is the helper's odd suffixed name. I am renaming the class and its file to HttpUtils, not adding a new class that wraps or extends the old one. A wrapper would leave two names for the same thing and would not remove the confusion.

Every reference has to follow the rename. In HttpTask that means both the call and the Javadoc. The test class becomes HttpUtilsTest, and its get and post calls are updated. I still need to search the project for any other caller of HttpUtils_2 so that nothing stops compiling. The existing tests should keep passing unchanged in meaning. They check that spaces in the URL are escaped on GET, and they check the POST content type and the form body encoding. That shows the rename does not change the requests that are sent.